Several comments in the head-loss fragment point to methods by single letters such as K(), L(), b() and c(). The code around them calls these methods by their real names: onPause(), onResume(), isLoaded() and show(). Anyone reading the comments has to guess which lifecycle callback or ad call is meant. That makes it harder to follow the initialization guard, the interstitial counter and the spinner-restore notes. The comments should name the methods they describe, and the code's behaviour should not change.

The fragment's comments explain real subtleties, but they name methods that do not match the code. The class doc says choices are kept across K() and L(). The calculation guard says listeners can fire before L() restores saved selections. The adapter note says restoreSelections in L() reapplies positions. The interstitial comment talks about c() being reached and b() being false. In maybeShowInterstitial, though, the actual calls are interstitial.isLoaded() and, presumably, show() inside that branch. Saving and restoring preferences belongs in onPause and onResume. So K and L map to onPause and onResume, b to isLoaded, and c to show.

I only edit comment text. No identifiers, conditions or control flow change. The pageIndex post-increment, the >20 comparison, the !analyticsEnabled check and the reset to 0 all stay exactly as they are. The "Not Initialized" throw and the calculating flag also stay as they are. I am not renaming methods or restructuring anything, because the code already uses the correct names. Only the prose is out of sync.

I still need to confirm two things elsewhere in the class. First, that restoreSelections really is called from onResume. Second, that the preference saving happens in onPause. Otherwise the corrected comments would mislead in a new way. I should also search the file for any other single-letter method references I have not caught yet. No test applies, since behaviour is unchanged; a build that compiles cleanly is enough.